The notice, recharge and login views each repeat the same WebView setup: turning on JavaScript and DOM storage, then registering a WebObject that carries the caller's GCallback. The three copies can drift apart. All SDK pages should get their bridge set up the same way, from one place.

Right now NoticeView, RechargeView and LoginView each enable JavaScript and DOM storage on their webView. Each then builds a WebObject from the activity, sets the gCallback, and adds it under WebObject.JS_NAME. The code is copied almost line for line. RechargeView and LoginView go through a WebSettings local and NoticeView calls getSettings() directly. Because of this, any change to the bridge setup means editing three files. I'll put this setup in a static helper on WebObject. It takes the WebView, Context and GCallback, does the same steps, and returns the WebObject it created.

The helper has to return the instance because LoginView still needs it to call getLoginUrl. Notice and recharge can ignore the return value. Each view keeps its own WebViewClient and loadUrl, and NoticeView keeps its background. The recharge client decides how links are opened, and that is not part of the shared setup. WebObject needs an android.webkit.WebView import. The views no longer need WebSettings. A test should check that the bridge is registered under JS_NAME with the callback set, and that both settings are enabled.